Lucky coin bubbles store their coin amount and their lucky type in BubblePosition's layout fields, offsetY and offsetX. Every reader has to remember that "offsetY" means gold and "offsetX" means the bubble kind. This is confusing and easy to get wrong. The bubble model should carry these values under names that say what they are. Display, popup and claim behaviour must not change.

At present DogApi parses each lucky bubble and writes the JSON "coin" into setOffsetY and "type" into setOffsetX. Everything downstream reads those fields back with that meaning. AllBubbleView skips bubbles whose offsetY is zero or less. It shows offsetY as the amount when offsetX is 1 and "?" otherwise, and uses offsetX as the bubble key and as the claim kind. addCoins overwrites offsetY with the granted coins before calling RewardDialogs.showPopupReward. That method uses offsetY as the gold, maps offsetX 1 to type 2 (others to 3), and claims with 3 or 4 on close. The fields are position data being reused as reward data. I want BubblePosition to hold dedicated coin and luckyType fields, probably with plain getters and setters. Every use then reads by meaning. I don't want to keep the offsets and only add comments, because the misleading names would stay at every call site.

It is a pure rename, so each mapping has to stay exact. That means the "> 0" filter, the "== 1" branches, the 2/3 type split and the 3/4 claim kinds. Something may still read offsetX/offsetY for real layout on these bubbles, which needs a look. A test should check that a parsed bubble with type 1 and a positive coin shows the amount and claims with 1. It should check that any other type shows "?" and that the popup then uses type 3 and claim kind 4.